The live detail screen misbehaves after it is recreated, for example on rotation. Sending a chat message once the user has logged in should still post as that user. Paging the list should start only after any work the screen runs in the background has finished. Tests should pin both down.

In sendAsksLoginThenSendsAsTheUser the test opens ZjLiveDetailActivity with open("704") and never recreates it. That covers the plain path only. On a real device a configuration change rebuilds the activity, and I suspect the restored state gets lost or duplicated. The et_input field or the player controller could end up pointing at a stale instance, and then the send after login may post nothing, or post as a guest. The neighbouring episode screen has the same kind of concern: it is checked to keep exactly one comment fragment after recreate(). So I call recreate() on the controller before the login-and-send flow. Everything after that, the prompt to log in and the send as the user, then runs against the rebuilt activity. I keep it in this one test and do not add a separate one, because the same assertions already state the outcome I want.

In the ad-refresh test, advancing the clock by 30 seconds and waiting until adRequests() goes up by one does not mean the activity's work is done. A thread may still be running ZjLiveDetailActivity code when the test pulls up the list, and that race probably makes paging flaky. Before pullUp I wait until no live thread's stack trace mentions the activity. It is crude, but it needs no hook in production code.